The preference helper's write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2. They sit next to readers with plain names such as getString and getLong. That mismatch makes every caller awkward to read and easy to get wrong, because you have to remember which side has the suffix. The writers should have the same plain names as the readers, and every place that writes a cached feed, version or fetch time should use them. This includes the fragments and the tests. Behaviour must not change: the same keys, the same values, and writes that still land synchronously.

PrefsManager reads values through getString, getInt, getLong and similar methods. Its writers are named putString2, putInt2, putBoolean2 and putLong2. Each writer checks that prefs is not null, then commits through an editor on the calling thread. It is unclear why the suffix is there. Nothing in the bodies separates them from a plain put, so the numeral only adds noise. In this feed fragment, the success path switches on feedType with cases 1, 2, 3 and 0. Each case stores the raw JSON, a local version equal to the remote one so that loadFeed's version check passes next time, and a fetch timestamp, all through the suffixed writers.

I am renaming in place, not adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is the very confusion I want gone. The bodies stay as they are, including commit() and the null guard. Key strings and argument order stay untouched, so caches already on devices are still found under the same keys. The putLong parameter stays a boxed Long, and callers passing a primitive long still autobox as before. Before renaming, I need to check that PrefsManager has no other overloads named putString, putInt, putLong or putBoolean whose signatures would collide or take a call meant for these.

Every caller has to move in the same change or the build breaks. That covers PhotoFeedFragment, ShayariCategoryFragment, CatJokesFragment, ShayariListFragment, KahaniListFragment, and the test classes that seed caches (LiveFeedTest, StoriesHoroscopeFestivalTest, PhotosTest). I will search the project for any remaining suffixed call. The existing tests already pin the behaviour that matters: seeded caches are kept by version and age, and an unfitting answer is not kept. If they pass unchanged apart from the method names, the rename changed nothing observable.